When building the socket channel for an accepted connection fails with an IOException, the server socket channel prints a stack trace and carries on. The dequeued underlying channel is never closed and the failure is hidden from the caller. A failed accept should release that underlying channel and report the error to the caller, so that connections do not leak and failures can be seen.

Today createSocketChannel takes the next queued channel with channels.poll() inside the constructor call for either JISocketChannelMXImpl or JISocketChannelImpl. If construction fails, or setting the "propagate_transaction" property fails, the catch block only prints the stack trace. The method then returns null or a half-initialised sc, and the polled channel is no longer in the queue and is never closed. To close it, I need a reference to it outside the try. So I poll once into a local ch before the try and pass ch to whichever constructor runs. In the catch I close ch and rethrow, which means the method now declares throws IOException.

Rethrowing fits better than returning null: callers probably read a null return as "nothing pending", not as an error. The checked exception may force changes in callers that do not already handle or declare IOException, so they need a look. If ch.close() itself throws, that exception replaces the original one. I accept that, since either way the caller learns of the failure. A test should force construction to throw, then check that the polled channel is closed and that the IOException reaches the caller.